The card and row composables in this file, along with several sibling screen classes, do their receiver null checks, return-value checks and equality tests through a helper class, `m8.n_2`. Its one-letter methods `h`, `g` and `d` say nothing about what they do, so anyone reading a `SeaCard`, `FlowRow` or `BoxWithConstraints` body has to look elsewhere to learn that a line is only a null guard or an equals test. I want these call sites to use the standard, recognisable Kotlin runtime checks, with rendering and failure behaviour left exactly as they are today.

Every lambda body in `ComposeBlock` follows the same pattern. It casts its three arguments to a scope, a composer `p_2` and an `int` changed mask, then calls `n_2.h(scope, "$this$SeaCard")` or a similar name before the `composer.S(...)` skip test. After `toString`, `format` and `substring` calls it runs `n_2.g(value, "toString(...)")` and the like. The layout blocks compare the stored hash with `!n_2.d(composer.P(), rowHash)` to decide whether to call `o4.a_2.s`. The route hint in the night-plan card uses `n_2.d(route, "set")` and `n_2.d(route, "to_imported")`. Going by the arguments and the message strings, `h` is probably a non-null parameter check, `g` a non-null expression check and `d` a null-tolerant equals. Because the class name is unclear, though, none of that is obvious where it is used.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `h`, `checkNotNullExpressionValue` replaces `g`, and `areEqual` replaces `d`. I keep every message string exactly as it is, including "$this$FlowRow", "$this$BadgedBox", "$this$TextButton", "m", "format(...)" and "substring(...)", so any failure still names the same thing. The `m8.n_2` import goes and the `Intrinsics` import comes in. Another option would be to rename or wrap `n_2` locally, but that adds another layer that readers have to look up. Replacing `areEqual` with plain `Objects.equals` or `==` would also change how each site reads compared with the other files that share this pattern, so I use the intrinsics consistently everywhere.

The edge cases are mostly about null. `composer.P()` can probably return null on a first pass, and `areEqual` handles that by returning true only when both sides are null. So the `composer.S || !areEqual(...)` condition writes the hash in the same situations as before, provided `d` really was null-tolerant, which I should confirm before relying on it. `route` may be null. In that case both `areEqual` calls return false and the hint branch is skipped, which matches the comment saying any other value, or none, leaves the hint out. One more thing to check before swapping is whether `checkNotNullParameter` throws the same exception type that `h` throws today.

The one odd line is the nightlog max text, where `args[1]` is assigned inside the `g` call's first argument. Switching to `checkNotNullExpressionValue` keeps that assignment and its evaluation order the same. I will leave the index-11 `substring` cut alone, since it belongs to a separate concern.

The same substitution is needed in `ScreenSection`, `AnchorContent` and `AnchorCardContent`, and probably in other screen classes, all of which use the fully qualified `m8.n_2` form. Each of those files needs the `Intrinsics` import. Once all the call sites are moved, I still need to check whether anything else in the project uses `m8.n_2`, to decide whether it can stay. The Kotlin runtime already supplies `kotlin.Unit` to these classes, so adding `Intrinsics` should not need a new dependency.

Tests should pin down that behaviour is unchanged. Invoking one of these lambdas with a null scope should fail, and the failure should carry the same parameter name it does now. The layout blocks should call `o4.a_2.s` exactly when the stored value differs from the hash or `composer.S` is set, including when `P()` returns null. The night-plan card should show the "set" hint text for "set", the imported text for "to_imported", and nothing for any other value or for null.